Arrangement values for column and row layouts are taken from AnimationUtils2 (or AlignmentHolder), a holder whose name says nothing about layout arrangements. Call sites like the centered column in the card components should get arrangements from a clearly named layout source, so the code is easier to read and keep consistent.

The card's inner column builds its measure policy with ColumnLayout.columnPolicy. It passes AnimationUtils2.CENTER as the vertical arrangement and Alignments.CENTER_HORIZONTALLY as the horizontal alignment. Nothing in the name AnimationUtils2 suggests a layout arrangement, so a reader can't tell what CENTER means here or whether it pairs with the alignment argument. The same pattern recurs across the codebase with differently named fields: TOP, top, START, DEFAULT, startAlignment, and AlignmentHolder.CENTER_START.

I'll point this call site at Arrangements.center. That is the name the Buttons row and the badge column in other files also use for centered arrangement, so this column stays centered the way those do. I won't keep an alias on AnimationUtils2, because that would preserve the confusing source. The other constant references move in step to Arrangements.columnArrangement and Arrangements.START. The argument 48, the alignment and the padding stay as they are. A check should confirm the card content still lays out vertically centered.